In the crafting handler of ZentanorListener, the free inventory slot is kept in a variable named `fe`, which tells a reader nothing. Give it a name that says what it holds, so the shift-click hand-over logic reads clearly, with behaviour left exactly as it is.

In the crafting handler of ZentanorListener, the server's own crafting is cancelled and the copy is handed over by hand. The code stores the result of `getInventory().firstEmpty()` in a local called `fe`. On a shift-click, if that value is not -1, the item goes into that slot. Otherwise, if the cursor is null or AIR, it goes to the cursor. The name `fe` is cryptic; the comment right below has to explain it. So I am renaming it to `firstEmpty`, matching the method it comes from. That is a purely local rename: the declaration, the `!= -1` check and the `setItem` call all change together. Nothing else in the file or project refers to this local.

Behaviour must not change. The -1 sentinel for a full inventory still sends the item to the cursor branch when the cursor is empty. The comment stays accurate as it is. No new test is needed, though an existing test of shift-click into a full inventory should still pass.